The ad wrappers report failures through VivoAdError using bare numeric literals scattered across many classes, so the codes are hard to read, audit, and keep consistent. Failure codes should come from one shared, named source, with the codes that reach listeners staying exactly the same.

In RewardVideoAdWrap, the catch block resets RequestLimit's playing flag. If a listener is set, it then calls onAdFailed with a VivoAdError built from the literal 402129 and a decoded message. Other wrappers do the same with 40218, 40212, 402113, 402128 and 402136, and the GDT reward wrapper passes 402116 to notifyExtend. Nothing in those call sites says what each number means, and a typo would go unnoticed. I am routing every site through named constants in ClientAdErrorCode, nested under the config Error type. Here that means VIVO_VIDEO_ERROR, which mirrors UNION_VIDEO_ERROR in the union wrapper. I am not defining a local constant in each class, because that would scatter the codes again.

The constant must keep the value 402129 so that listener-visible behaviour is unchanged. The message argument and the setPlaying(false) call stay as they are. This file needs the new import. The constant table itself, and any remaining literal sites, still need a check. A test should drive the exception path and assert that the listener receives code 402129.